The map's building methods have names that hide what they do: laying track, placing a station and demolishing go through tryTrigger, tryConnectPair and tryDrop. Callers and tests are hard to read and easy to misuse. The names should say what each action is, and behaviour should not change.

In MapGenerator, tryConnectPair places a two-cell station, records a link and returns -20, or returns 0 when it finds no match. tryTrigger lays track and returns its cost, and tryDrop takes something down. The MapScreen locals mislead as well. The station result is stored in demolishRecovery even though it is a build cost. In the demolish branch, what comes back from tryDrop is called editRecovery. I am renaming the methods to buildStation, buildTrack and demolish, and giving the locals matching names: stationCost and demolishCost. Inside buildStation, the local damage becomes cost. isBlockedFlag reads as a blocked test but is really used as a land test during smoothing, so it becomes isLand, and TileType probably has to change with it.

This is a rename only, with no logic change. The fixed -20 charge in MapScreen and the return values stay as they are. Every caller has to follow: MapScreen, BuildingTest, the track helper in BuildingTest, and TrainTest, where stations are placed in the setup and in the second-station case. Other call sites should be searched for as well. The tests already pin down the costs (-3, -20, 0) and the link counts, so they only need the new names.